BaseWebViewClient no longer builds against the rest of the app. The shared networking code and ApiClient.defaultClient now use OkHttp, AndroidX annotations and the current logging helper. This class still imports old in-house HTTP, annotation and debug-log packages that no longer match. The web view's request interception should compile again and keep working through the same shared client.

Right now getResponseByOkHttp logs the URL through DebugLog.log. It builds an HttpRequest.Builder with the request's URL and method, copies headers, and runs the call on ApiClient.defaultClient. It returns null unless the status is HttpURLConnection.HTTP_OK. The method name already says OkHttp, but the types come from a generic http package and the @Nullable comes from a bare annotation package. ApiClient, Downloader and ShareHelper are moving to okhttp3's Call, Request, Response and OkHttpClient. Because of that, defaultClient.newCall probably now takes an okhttp3.Request and returns an okhttp3 Call, so this file won't type-check as it is. The fix is to point the imports at okhttp3, androidx.annotation and log.LogUtils, and to rename HttpRequest to Request and HttpResponse to Response at the use sites. I won't wrap the old types in an adapter, because the rest of the codebase is dropping them.

The logic stays the same. The method still passes a null body, keeps the same header copy and status check, and the MediaType and ResponseBody usage further down only changes package. I still need to confirm that LogUtils.log accepts the same two-string arguments and that nothing else in the file refers to the old types. A useful test sends an intercepted GET through the client. On a 200 it should get a WebResourceResponse, and on any other status it should get null.